The node style classes describe their property defaults and API attributes with several different annotation pairs. This style uses Annotation2 and ApiMember, while its siblings use PropertyDefault with ApiInfo, or Annotation with Contract. The attribute names differ too. For its boolean properties, this style puts the default in a `persistent` flag rather than a value. Anything that reads these defaults has to understand every variant. I want all of these styles to use one annotation vocabulary, keeping exactly the same default values. I also want getViewState to return the view-state type the shared NodeStyle contract uses.

Every getter and setter here carries two annotations. Annotation2 holds the default, expressed through valueType, valueClass, stringValue or doubleValue. ApiMember marks the member as required and non-null, and the class itself has an ApiMember with deprecated = false. Annotation2 is imported from a package whose naming is unclear and does not match the app.properties home of the other property annotations. The booleans are the odd case: labelVisible, flipped and centered use `persistent = false`, and visible uses `persistent = true`, together with BOOLEAN_TYPE. The default is therefore encoded as "persistence", which is hard to read. The Javadoc on isVisible even explains it in those terms.

The sibling styles have the same problem with different names. LineStyle uses PropertyDefault and ApiInfo, with defaultValue, defaultNumber and defaultFlag. ArrowStyle uses Annotation and Contract, with a valueType that actually means the class. ArrowEdgeStyle shares this file's Annotation2 and ApiMember. I am moving all of them to a single pair: DefaultValue from app.properties and Attributes from app.util. The DefaultValue attributes are type, classValue, stringValue, doubleValue and booleanValue. I prefer this to promoting one of the existing pairs. Every existing pair has at least one misleading attribute name, such as valueType holding a class or persistent holding a default. A clean vocabulary that every style adopts at once avoids carrying those names forward.

The mapping here is mechanical, but I have to keep every value exactly. The double defaults stay the same: 4.0 for spacing and margin, 0.5 for opacity, 50.0 for maxLength, 18.0 for labelHeight, 14.0 for tabWidth and 0.0 for labelOffset. The enums stay TOP, TRAILING, NONE, ROUND_RECTANGLE_SOLID and PLUS. The insets string stays "4, 4, 4, 4". The fills keep their casing exactly: "White" on fill and "white" on borderFill. tabFill and groupFill keep ExtensionMarker as the class with the "GroupNodeStyle.DefaultTabBrush" reference. outline and brush keep the NULL type with no value. The booleans become booleanValue = false for the three flags and booleanValue = true for visible. This preserves what the persistent flag meant, but now it says so directly.

getViewState currently declares PathPainter and returns the renderer field. I am changing the declared return type to RenderState. That is probably what NodeStyle now expects, since LineStyle and ArrowStyle are also being moved onto NodeStyle. I need to confirm that the renderer field's type is assignable to RenderState, and that callers relying on the PathPainter return type still compile.

Beyond this file, the other styles get the same annotation swap. ArrowEdgeStyle also switches its renderer construction to TransformingShape, and ArrowStyle switches its null check to Errors.nullNamed. Any reflective reader of the old annotations, such as a serializer or property inspector, probably has to read DefaultValue and Attributes instead; that still needs a look. Several comments in this file still mention Annotation2 and persistent, including the class comment and the one on isVisible. They deserve a follow-up so the documentation matches the new names.

A test should reflect over each property's getter and setter. It should assert that both carry DefaultValue with identical type, class and value. It should also check that a freshly constructed instance returns those defaults: visible is true, labelVisible, flipped and centered are false, and the doubles and enums match. It should confirm that each member has Attributes with required = true and nullable = false. Finally, it should check that getViewState returns the same renderer instance on repeated calls.